The ad component is still wired to classes from the old `listener` and `delegate` packages. The event-handling module now lives under `adevents`, and the delegate module has moved to a `delegates` package. The component, and every caller that builds it, should reference the new locations, so the code compiles and stays consistent with the reorganised packages.

Right now `AdComponentImpl` imports `listener.ListenerModule` and `delegate.DelegateModule`. It stores the listener module in a public final field named `clock`, and it takes it as the second constructor argument. The package reorganisation replaces `ListenerModule` with `AdEventModule` in `adevents` and moves `DelegateModule` into `delegates`, so those imports no longer point at the right types. I am changing the field type and the constructor parameter type for `clock` to `AdEventModule` and repointing the `DelegateModule` import. I am keeping the field and parameter names (`clock`, `timeSource`) and the argument order, so the constructor's shape is the same apart from the types of `clock` and `timeSource`. I could rename `clock` to something closer to the new type, but that would ripple through every use of the field in the rest of the class and in other code. That is a separate cleanup.

Every call site of the constructor has to follow. `AppOpenComponentTest`, for example, builds the component with fully qualified `listener.ListenerModule` and `delegate.DelegateModule`, and it should switch to `AdEventModule` and `DelegateModule`. Other uses of `clock` in this class probably call methods that `AdEventModule` must also provide, and that still needs a look. The existing test that builds the component and obtains `graph()` should keep passing unchanged in its assertions, which shows the wiring still works.